In the servlets list, a servlet whose name contains a character such as "&" gets a broken edit link. Clicking "R&D" does not open that servlet's form, because the name is cut off at the "&". Every servlet's link should open its own edit form, whatever characters its name contains.

The edit link is built by appending servletName directly after "&servletName=" and then HTML-escaping the whole URL. HTML escaping keeps the attribute well formed, but the browser decodes "&amp;" back to "&" before requesting the link. So a raw "&" inside the name acts as a parameter separator, and the server receives a truncated servletName. "+", "%", "#" and "=" in a name would probably go wrong in similar ways. The fix is to URL-encode the value with java.net.URLEncoder before it goes into the query string, while keeping the outer escapeHtml. I use "ISO-8859-1" as the charset to match the tag library page, which gets the same fix. That charset also probably matches how the request parameters are decoded, though I still need to check that. The link text keeps using escapeHtml(servletName).

A test should add a servlet named "R&D" and pull its href from the list. It should turn "&amp;" back into "&", follow the link, and confirm the form shows that servlet's class.